When unzipping an entry through the pipe fails partway with anything other than a broken pipe, the reader still sees a normal end of stream. It then takes truncated data for the whole entry. Such failures should reach the reader as errors. An exception with no message should not cause a crash.

In the unzip pipe writer, every IOException goes through the same check. If `e.getMessage()` contains "Broken pipe", the reader has gone away, and `output.closeWithError` hands the message back. Any other failure is logged and then closed with a plain `output.close()`. That is the bug: a corrupt entry or a read error mid-copy looks like a successful end, and the reader keeps a partial file. The check also calls `contains` on a message that may be null, which would throw inside the catch.

I will close the write end explicitly once the copy loop finishes, so only a full copy ends cleanly. The non-broken-pipe branch will use `closeWithError(String.valueOf(e))` instead of `close()`. I use `String.valueOf` because the message can be null. I also guard the broken-pipe check against a null message. I considered throwing instead, but the copy probably runs off the caller's thread, so the pipe is the only way to report. I still need to check whether a later close on the same descriptor could undo or clash with the error close. A sibling copy of this class needs the same fix. The provider should stop serving the raw archive when parsing fails. Tests should pin down three things: a clean read of a good entry, an error on the reader side for a failure mid-stream, and no crash on a null message.